Analytics calls across the app go through many different entry points with inconsistent names. Some calls use unclear single-letter methods or awkward forms like Analytics.Analytics.logEvent, and file-descriptor opening uses a helper called openFileDescriptor2. This makes call sites hard to read and easy to get wrong. The wanted outcome is one consistent way to log an event, with an optional Bundle-filling block. The event names and parameters each call sends should stay exactly as they are. Opening a descriptor for a content URI should also read naturally from a Context.

In the recording engine's handler, the start path resolves an output URI and opens a ParcelFileDescriptor through the top-level helper openFileDescriptor2(engine.context, uri, "rw"). The stop path logs several events: the no-space result with a size parameter of engine.maxFileSize/1000, the service-stop event with either RecordErrorExtras or StopCommandBundleSetter.STOP_COMMAND, and the create-video failure with SAVE_URI_ERROR when the output URI is null. All of them are reached through Analytics.Analytics.logEvent. The no-space one takes a lambda that receives the Bundle as `it`. Elsewhere in the project the same facade is called as Analytics.a, Analytics.c, Analytics.perform, logEventWithParams and Logging.logEvent. The problem is naming and call-site noise, not behaviour.

I'm moving callers onto a single Analytics object in app.rating whose logEvent takes the event name plus an optional bundle setter. For Kotlin callers I'd rather make that setter a Bundle receiver lambda, so the no-space call becomes putInt("size", …) with no `it`. Java callers still pass a Function1<Bundle, Unit> and call it.putString, so the Kotlin overload has to stay callable from Java as well. That probably means a JvmStatic-style entry point plus overloads for the no-params case and for the existing bundle-setter objects such as RecordErrorExtras, StopCommandBundleSetter constants and PopBundleInitializer.instance. I could have kept the nested Analytics.Analytics shape and only renamed the methods, but that leaves the stutter at every call site.

For the descriptor helper, an extension getFileDescriptor on Context reads better than a positional context argument. The return value must still be nullable, because the null check right after the call decides whether MediaMuxer gets a descriptor. This handler's import changes to match, and so does MediaRecorderEngine's. In that engine, DebugLog.d and TagLog.isLoggable also move to top-level debug and isLoggable in app.rating, so those need to exist there.

Edge cases to watch are behavioural only. Event names and parameter keys must be byte-identical. The error branch still releases the engine and returns before the STOP_COMMAND log. The listener is still told only when the URI is non-null. A test should capture logged events during a normal stop, an error stop and a null-URI stop, and check the names and bundle contents. The no-space path should report size as maxFileSize/1000.